The animation controller imports its event store from a package whose name is unclear and publishes events through a method called `Oooo0`. Neither name says what the code does, and the store cannot be recognised as the standard lifecycle-aware observable that the controller's callers already work with. The controller should depend on the standard AndroidX `MutableLiveData` and publish start, end, cancel and repeat events with its ordinary setter. That keeps the code readable and consistent with the view models and other controllers.

`PropertyAnimationController` takes an `onStore` callback typed on `oOooOOO0<AnimationEvent?>` and forwards it to `LifecycleAnimationController`. Its `Animator.AnimatorListener` pushes an `AnimationEvent`, or null once `animator` is cleared, through `store.Oooo0(...)` in all four callbacks. The same import-and-call pattern is being moved to `androidx.lifecycle.MutableLiveData` and `setValue` in the view models, `BatteryMonitor`, `SettingsStore` and `AnimatorSetTask`, so this file has to follow.

I'm keeping the local alias `oOooOOO0` by importing `MutableLiveData as oOooOOO0`. That way the constructor signature and the type its callers pass don't change, and the edit stays small. Renaming the type everywhere would be cleaner, but it would touch the base controller and every call site at once. I still need to check that `LifecycleAnimationController` refers to the same MutableLiveData type. I'm using `setValue`, not `postValue`, because `Oooo0` was a synchronous set, and animator callbacks normally run on the looper thread that started the animation, which is usually the main thread. If any animation starts off the main thread, `setValue` would throw, and that needs a look. The null-when-detached behaviour must not change. A test should start, repeat, cancel and end an animator and assert that the observed values match, including null after the animator is released.